Some names in ImageActivity are hard to read or don't say what they do. The method behind the share, set-wallpaper and download buttons is called makeStuff, which says nothing about its job. It loads the image on the current page and hands the bitmap on for whichever action was chosen. The Picasso target field is spelled loadtarget, against the usual camelCase. The copy made when saving a favourite is called cyletecImage1. I'd like these renamed to names that describe their purpose, with no change in behaviour, so the class is easier to follow and maintain.

In ImageActivity the share button, the confirm button in the wallpaper dialog and the download button each set mBitmapOperation and then call makeStuff. That method reads the current item from viewPager and looks up the matching CyletecImage in mCyletecImages. It shows the progress bar and lazily builds a single Picasso Target, which it stores in loadtarget and reuses for every request. Then it calls Picasso.with(this).load(url).into(loadtarget). The doc comment already says what it does: it loads the current page's image, and handleLoadedBitmap picks the action from mBitmapOperation. The name makeStuff hides all of that.

There is nothing to fix in the logic, only in the names. I'll rename the method to loadCurrentImage, because loading the image is all it does; the action comes later. I considered a name tied to the operation, such as performBitmapOperation. I decided against it because the dispatch lives in handleLoadedBitmap, and a name like that would blur which method does what. The field becomes loadTarget to follow the camelCase used by every other field. In the favourites code, the new CyletecImage that gets only the id and url copied in becomes favourite. That name says what it is and stops it from being confused with the cyletecImage it is copied from.

The field must keep its role as a strong reference. The comment above it explains that Picasso holds a Target only weakly, so the field is what keeps the callback alive. Renaming it doesn't touch that, and the null check still creates the target only once. All three call sites of makeStuff must be updated, plus every read and write of loadtarget inside the method, or the class won't compile. These members are private, so no other file should refer to them. A quick search for makeStuff and loadtarget across the project still makes sense in case of reflection or string references, which I don't expect.

Because behaviour doesn't change, a test only needs to confirm that existing behaviour holds. Each button should still load the current page's image and route it to share, wallpaper or download according to mBitmapOperation. Saving a favourite should still add an entry with the same id and url, call save, and show the confirmation message.